In the archive settings screen, the span that shrinks the "/total" part of the available-days counter is given the raw number 33 as its flag, with a comment explaining what it means. The flag should be written so it reads clearly without that comment, and the counter should look exactly as it does now.

The code builds a string of the form unused count, a slash, then mAvailableDaysCount. It wraps this in a SpannableString and applies a RelativeSizeSpan of 0.6 from the end of the unused count to the end of the string. The flag is the literal 33, and only the comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. A bare literal like this is hard to check and can quietly fall out of step with its comment.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and cut the comment down to what the span does. The span range and the 0.6 factor stay the same. The comment says the two mean the same flag, so the on-screen result should not change. Other magic flag literals probably exist elsewhere in the project and may be getting the same cleanup. The fix is small enough that it needs no new test.